The face-recording check that the course player asks for mid-section always records for the same length. Each class already carries a RecordVideoTime code in its class config, and that code should decide how long the recording runs. For example, code 1 means a 30-second recording. Schools set this per class, so a student in a class configured for 30 seconds should see the countdown start at 30 seconds. The upload step should appear only after that time has run out. Classes with the existing setting should keep behaving as they do now.

The recording screen that `CoursePlayActivity` opens for class 5 counts down a length that does not depend on the class. The test helper `recordingAsked()` signs in, plays section 1.1 until the player asks for the recording, and returns the `FaceRecordActivity`. Nothing in that path touches `RecordVideoTime`. The class config already holds the code, so the missing piece is probably that the recording screen, or whoever starts it, never reads that field. I want the length to come from the class config rather than from a second setting, because the config is what schools already edit. I still need to check how the screen gets at the config: either the player passes the value along when it asks for the recording, or the screen looks it up itself.

The mapping has to treat the codes carefully. Code 1 must give 30 seconds. The existing tests should use code 0, and their timings should stay as they are, so 0 probably keeps today's length. Any code I don't recognise should probably fall back to that same length instead of failing.

For tests, `recordingAsked` gains a `recordVideoTime` argument and writes it into the backend's `classConfigs` entry for ClassId 5 before playing. The current tests pass 0. A new test sets code 1, taps 开始拍摄 and checks that the countdown reads 29秒 after one second. After 28 more seconds, 上传 must still be absent. The countdown ticks each run a frame (15 ms) late, so the test idles 2 more seconds before it awaits 上传. That pins down both ends: the recording does not stop early, and the upload step does appear once the configured time has passed.